The key types in the key-handler code have opaque names. KeyBase and KeyRef say nothing about what they are, and the supplier of a key's default is called `context`. Readers cannot tell which key type is used for matching and which for value lookup. The keys should carry descriptive names, with no change to matching or lookup behaviour.

KeyStateHandler holds one key and a state that starts as null. Its `matches` takes the general key type and compares by identity. Its `getValue` takes the narrower key type, fails the check if that key is not the stored one, and otherwise reads the state. KeyHandlerNode's `findHandlerValue` falls back to calling the key's `context` when it finds no provider, so every such call can produce a new default. The names hide all of this. I'm introducing an abstract ModifierLocal that carries a `defaultFactory`, and a ProvidableModifierLocal subclass of it. This keeps the split the code already relies on: matching accepts any ModifierLocal, while value lookup needs the providable kind.

The rename has to reach every user of the old types. That includes KeyStateHandler's field and parameters, the array element type in DispatchQueue's pending lists, the `collectKeyHandlers` signature, KeyEventEntry's `getKey`, and the fallback in `findHandlerValue`. Other callers probably need a look too. Behaviour must stay the same, so tests should pin down three things: identity matching, the "Check failed." error for a foreign key, and that the default factory is invoked anew on each lookup that finds no provider.